The gift-animation end handler is tied to the old shape of the runnable it gets. It reaches through the gift holder for the image view and looks up the image address in the table's gift URL list by index. The runnable is being reshaped to carry its target view and resolved image address directly. The handler must follow that shape and still leave the right resting image: the sequence's final frame for built-in gifts, otherwise the GIF or the static image.

Today onAnimationEnd branches on runnable.giftId. When it is not "-1" (case-insensitive), it clears the image view's drawable and bitmap, refreshes it, creates playing.sequencePlayer on first use, and sets the background from getAnimationResource(giftId). Otherwise, if isGif is set, it loads a GIF, and if not, it calls DownloadImageHelper.displayImageWithDelay. Both of those take their address from playing.giftUrls.getUrl(giftIndex) and their view from giftHolder.getImageView(). That couples the listener to the holder and to the URL list at the moment the animation ends, when the list or index may no longer match what was queued. That is probably why the runnable now resolves things up front. I will read runnable.target as the view, runnable.label as the sentinel-checked id, runnable.flag as the GIF switch, and runnable.extra as the ready address. The sentinel "-1" check, the lazy player creation and the delayed-removal posting stay as they are.

For the sequence case I want the resting background to be the last frame, so I call sequencePlayer.getLastFrameId(label). I still need to check that SequencePlayer exposes it and that every place that builds the runnable fills target, label, flag and extra. A test should pin down three cases. A non "-1" label clears the view and sets the last-frame background. A set flag loads the GIF from extra into target. Otherwise displayImageWithDelay gets extra, target, 0, 0 and null.